Several signed-in tests each open the profile menu from home's account button and find a row by its title, and each does it in its own way. Some lay the menu's list out first and some do not. Some wait for the row and some only wait for a minimum item count. The copies drift, and a row lower in the menu can be missed because it was never laid out. The wanted outcome is one shared, dependable way for any signed-in test to find and tap a profile menu row by title.

Today, ProfileMenuTest, ManageAccountTest, KycPagesTest, FinancellTest and MoneyTransferTest each walk fragment_my_profile_list_rv and match item_profile_list_title_tv against a title. FinancellTest and MoneyTransferTest wait for the adapter to report more than 10 items, then call measure(0, 0) and layout(0, 0, 1000, 5000) so that the whole menu has child views. The others only scan whatever children happen to exist. That probably leaves rows near the bottom unfound in those tests. FinancellTest and MoneyTransferTest also click without checking that a matching row was ever found, so a missing row shows up later as a confusing failure.

I want two protected helpers in SignedInTest. profileRow(title) returns null when the list is absent. Otherwise it lays the list out whole, as the more careful tests already do, and returns the matching row or null. tapProfileRow(title) clicks iv_account only when the current fragment is not already MyProfileFragment, waits until profileRow finds the row, and taps it. Laying the list out inside the lookup lets the await poll by the actual row instead of by an item-count threshold, which would break quietly if the menu shrank. It also means a test that is already on the profile menu, such as one returning with back presses, can reuse the helper without reopening it.

Each test then drops its own loop. ManageAccountTest's row(key) wraps profileRow with a LocalizedStrings lookup, and its openFromProfile becomes tapProfileRow. ProfileMenuTest's row becomes profileRow. The unused RecyclerView imports go, and SignedInTest gains TextView and MyProfileFragment imports. The existing tests are the check: the rows they tap, such as "Limits", "Saved IBANs" and "Verify your identity", must still open the same pages.